The code for resolving the window background colour tests a raw numeric range (28 to 31), and a comment is needed to explain what those numbers mean. Readers should be able to see directly that the check asks "is this a colour int", and the range should track the platform's definition without depending on hard-coded numbers.

In PracticeSetRecyclerViewAdapter, the code resolves android.R.attr.windowBackground into a TypedValue. It uses typedValue.data as the colour only when typedValue.type is between 28 and 31 inclusive. Otherwise it loads a Drawable from typedValue.resourceId. The comment next to the check admits that 28 to 31 are TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. I can compare against those constants directly and drop the comment. The inclusive bounds stay the same, so behaviour does not change. I keep the trailing "real colour" note because it still explains the branch.

The same clean-up fits PracticeInfoFragment, where getArguments().getInt("time") sits under a comment saying "time" equals ARG_TIME. I'll read ARG_TIME directly so the key can't drift from the one used when the arguments are written. There's no new logic to test. A theme whose windowBackground is a colour should still take the data branch, and a drawable background should still go through getDrawable.